The stock-detail encyclopedia (wiki) fragment no longer fits the shared code around it. Several things it relies on have been renamed elsewhere in the project: the market check for virtual counters, the wiki-data request, the event message accessor, and the event type that carries a share bitmap. As a result it fails to build. It should work against the current shared code and behave as before: virtual counters fetch their wiki address, others load the wiki page and its data, and share bitmaps still reach the share callback.

Today `loadWikiPage` branches on `StockMarketUtils.isVirtualStock(counterId)`. For a virtual counter it asks `getVirtualInfo` for the wiki address. Otherwise it builds the URL, loads it into the web view, and fetches wiki data through `MarketApi3.instance.getWikiData`, storing the result in `pendingWikiRender`. `receiveEvent` checks whether `msg.getData()` is an `ArticleActions`; if it is and `shareCallback` is set, it passes that object's `bitmap` to the callback. Shared code is being renamed across the project in the same sweep: the activity, the pager adapter and the constituent fragment all move to new method names. So these old references stop resolving.

I will point each call at its current name rather than add aliases or wrappers that keep the old names alive. Those would only leave two names for one thing. I need to confirm that the renamed market check still means "this is a virtual counter", because the Chinese comment on that branch assumes it. I also need to confirm that the renamed wiki request still returns the same string that `pendingWikiRender` expects.

The structure of `receiveEvent` stays as it is. The `instanceof` test means a null or unrelated payload is simply ignored, and the null check on `shareCallback` remains. A test should cover three things. First, a virtual counter takes the virtual-info path. Second, a normal counter loads the page and stores the fetched data for rendering. Third, an event carrying a bitmap holder calls `shareCallback` with its bitmap, while any other payload does nothing.